Java code that works with MpdRecyclerView's slide and drag handling cannot read or set the view's tracking flag, the tracked child view, or the scroll duration, because these are private Kotlin properties. They should be reachable from Java as plain fields.

Today `tracking`, `trackedView` and `scrollDuration` are private vars in MpdRecyclerView. Kotlin generates no accessors for private properties, so Java callers cannot reach them at all. The other state stays private and does not need to change: `slideAction`, the four `PointF` points and `pressedPosition`. The Java code that needs these three probably expects direct field access, the same style other Java code here uses, such as reading `fragment.mServers` or `servers.servers`.

I could make them public properties, but Java would then have to call `getTracking()`, `setTracking()` and similar. Marking them `@JvmField` and dropping `private` exposes the raw fields under their own names, with no getter or setter. That works here because none of them has a custom accessor or is open. Kotlin call sites inside the class keep working unchanged, and the defaults (`false`, `null`, `500`) stay. A test should check that Java can set and read these fields and that the view's own tracking logic sees the same values.